Calling showHelp while help support is still initializing, or while it is being torn down, can fail. It can throw a NullPointerException or go on as if help were ready when it is not. showHelp should wait for initialization reliably. If support has gone away meanwhile, it should report "Help Support is not initialized" and return, not crash.

Right now showHelp reads the static initializer field twice. Once is for the null check and once is for join(). Another thread can clear or replace it between those two reads, so join() can hit null. The initialized flag and the initializer field are plain statics written by the initializer thread and read by callers. Without volatile, a caller may never see initialized become true, or may see it out of order with the frame being built. I make both fields volatile and take one local snapshot of initializer. That snapshot is used for the check and for join(), which rules out the NPE in a way that a second null check would not.

After join() returns, I check the field again. If support was shut down while we waited, the method prints the same "not initialized" message and returns before touching the dialog or frame. An interrupted join still falls through to that recheck. A test should clear initializer while a caller is blocked in join(). showHelp should then return quietly instead of throwing. Whatever code clears initializer probably needs a look too, to make sure it does so consistently.